Tappable surfaces in the song list, such as the status chip and the lyrics settings toggle chip, still use the old "soft" bounce click modifier. Other cards and tiles across the app are moving to the standard bounce click helper. These chips should use that same helper so they press and animate like every other tappable surface.

In SongListContent, two Material3 Surface calls wrap their modifier with ThemeKt.softBounceClickable. One is the mode-1 chip, which invokes the Function0 held in context. The other is the toggle chip that receives onToggle. Both pass the same argument shape: modifier, false, a clip shape, two 0.0F values, the click callback, and 29. The same pattern appears in CloudDiskCard, PlaybackThemeSettings, PlaybackSettingsContent and the other settings sections, and each of those is switching to ThemeKt.bounceClickable with identical arguments. I'll make the same swap here so this screen stays consistent with the rest.

Because the parameter list and the trailing 29 stay the same, the Surface calls, shapes, colors and composable lambda keys don't need to change. Keeping bounceClickable's signature aligned with softBounceClickable's is the reason this can be a pure rename at each call site. What I still need to check is whether anything else calls softBounceClickable, and whether it can be removed afterwards. A test should confirm that each chip still fires its own callback on tap.